In MSGraphSync, the request-building helper writes the HTTP client's request builder by its full okhttp3 package path and wraps constructor calls in needless parentheses. This makes the code noisier than the rest of the class. Tidy it so it reads cleanly, with the same behaviour.

Right now createRequest gets the MSAL app and checks for a current account. If there is one, it silently acquires a token for MSGraphConstants.SCOPES against the common authority. If it ends up with a token, it returns a builder that carries a Bearer Authorization header and the given URL. Without a token it throws InvalidAccessDataException. The return type and the builder construction both spell out okhttp3.Request.Builder in full, and the MSAL parameter builder plus the OkHttp builder are each wrapped in parentheses before chaining. None of that changes meaning. It only adds clutter.

I'll refer to Request.Builder by its simple name and drop the redundant parentheses around the `new` expressions. Using the simple name only works if okhttp3.Request is imported and no other Request type is imported in this file, so I need to check the imports and add one if it's missing. Callers get the same type, so they need no changes. Behaviour stays identical: same headers, same URL, same exception paths. Existing sync tests should keep passing as they are, and I don't need new assertions beyond confirming that it compiles.